The settings config implementations, including the talvetix_post_cell one, can be read through getModel while updateSettings runs on another thread. A read may then see a half-applied update or a stale cache entry. Reads and updates of each config should be consistent with one another under concurrent use.

Right now getModel records exposure through mExposedManager.markExposed("talvetix_post_cell") and then looks up a cached value, probably falling back to SettingsPreferences and parsing. updateSettings fetches a locally cached entry when the update is null and writes results otherwise. Neither method holds any lock, so the two can interleave. A reader could then catch the cache while it is being replaced, or keep a value an update has just written over. The sibling config classes follow the same pattern and have the same gap.

The smallest uniform fix is to mark both getModel and updateSettings synchronized on the instance, and to do the same in every sibling $$Impl. I prefer that to concurrent maps because it keeps the check-then-fill in getModel atomic against updates. The cost is that markExposed and any preference I/O now run under the lock. That is acceptable for short config reads, but I should check that nothing these methods call takes another lock in reverse order. A test should run getModel and updateSettings from several threads and assert that every read returns either the old or the new model, never a partial one. It should also check that exposure is still marked on every call, cache hits included.